Opening a recorded lesson's playback in landscape after leaving a live room that had Q&A enabled breaks touch handling. Tapping the playback controls, such as pause, goes wrong. Playback has no Q&A tab. Taps on the seek bar and pause button should work normally.

In the activity's touch dispatch, the Q&A fragment is forwarded every event unless the room layout is 4 or 15. It is also skipped when TkLiveControler.isShowQA() is false or my role is 4. The forwarding casts whatever tabFragmentList holds at RenneLixModelManager's getQaTab() index to CloudImQAFragment. The isShowQA flag is probably global state, so it can still be true from the live room I just left. Playback builds no Q&A tab, so that index points at the wrong fragment or at nothing, and touches on the playback controls fail. The fix is to also skip this forwarding when TKUserUtil.mySelf_isPlayback() is true. I check playback first, before the stale flag. Resetting isShowQA when leaving the room would also work, but it depends on teardown order. I also need to check whether other uses of getQaTab() assume a Q&A tab exists during playback.

The IM forwarding just above is left as it is, because playback probably keeps a chat tab. I'll update the comment to say playback has no Q&A tab. The test should enter a live room with Q&A on, back out, and open a recording in landscape. It should then check that the seek bar, the clock and the pause button are shown. Finally it should tap pause and confirm the clock stops advancing.